The download progress for a book's audio or video tracks is computed against a figure called "total audio duration", but that figure is really the summed byte size of the tracks. The name is misleading. The code should say plainly that progress is bytes read over total bytes, so nobody mistakes it for a time-based value.

In downloadBookResources I fetch bookDao.getTotalAudioDuration and divide bytes read (alreadyDownloaded plus info.getBytesRead()) by it. The DAO query behind it is SELECT IFNULL(SUM(size), 0) over MediaInfo. So the arithmetic already works in bytes, and its comment even notes that progress is measured against it. Only the naming says "duration". That invites someone to "fix" the query into a real duration sum, which would break the percentage. I'm renaming along the whole path rather than just adding a comment: the local becomes totalSize, LibraryRepository gets getTotalTrackSize, and AudioTrackDao gets getTotalSize. The SQL does not change.

Because AudioTrackDaoImpl is the Room implementation, its method name has to match the interface. I also need to check for any other callers of the old names. One edge case remains: when no rows match, IFNULL gives 0, and the division yields an infinite or NaN percentage. A test should confirm that the percentage equals the bytes read over the summed sizes.